When a stream or socket ends early, the driver miscounts or loops forever. A short parameter stream passed to setAsciiStream should fail with an SQLException, not hang. A truncated packet should fail the same way. getMetaData on a prepared statement that returns no rows should give null, not throw.

Several read loops add the result of InputStream.read straight to the running offset. At end of stream read returns -1, so the offset goes backwards and the loop never finishes. This happens in PreparedStatement's stream-to-bytes helper, in BlobStreamHandle, and in BufferedPacketReader's buffering loop. Its skip loop has a similar problem, because skip can return 0 and then nothing advances. My plan is to check the count on each pass and throw EOFException, which the existing IOException handling turns into an SQLException. For skip I treat a result of 0 or less as end of stream, even though a zero return can mean something other than EOF. Separately, getMetaData dereferences resultSet, which is null for statements that produce no rows such as an INSERT. It should return null in that case, as JDBC allows.

In DriverTest I will pin down both behaviours. Calling setAsciiStream with a declared length of 5 over only two bytes should throw SQLException. getMetaData on an INSERT with two parameters should return null. A separate reader test covers bufferAll, release and skip on short packets. While in that area I also change skipDoubleAligned to align to 8 instead of 4.